Each presenter passes a bare byte literal to CameraControlManage to identify its command group, for example 12 for the template screen. These magic numbers say nothing about their meaning, and they are scattered across presenters. Nothing stops two screens from reusing a value by accident. The groups should be named in one shared place.

Today TemplateActivityPresenter builds its CameraControlManage with (byte)12 as the third argument. The other presenters do the same with their own values: 1 for home, 2 exposure, 3 white balance, 4 shoot, 7 camera params, 8 settings, 9 preview, 10 camera time, 13 SD format. That byte probably tags which screen's command group the manager serves, and the values are probably expected to be distinct. But nothing names them, so a reader can't tell what 12 means, and adding a new screen invites a collision.

I'll point each constructor at a named group constant in Constans. Several presenters already implement Constans and can use the bare name. TemplateActivityPresenter doesn't, so I'll import Constans and qualify the name as Constans.TEMPLATE_GROUP_CMD rather than make the class implement the interface just for this.

Each constant has to keep the exact byte value its call site used before, so that behaviour stays the same. It must also be typed byte so the constructor still accepts it. A test should check each constant's value and that no two collide.